In the transfer task detail top and bottom fragments, the static helper that sets up the AspectJ tracing join point is called dismissLoadingState. That name has nothing to do with what the method does and misleads readers. It should be renamed so its name says it initializes join points.

The static initializer in TransferTaskDetailTopFragment calls a private static method named dismissLoadingState. That method only builds a Factory and assigns traceJoinPoint through makeSJP for the method-execution signature of lambda$initView$0. It never touches any loading UI, so the name suggests a side effect that does not happen. Someone searching for where loading state gets dismissed could land here and be confused. I'm renaming it to initJoinPoints. It is private and static, and its only caller in this file is the static block, so only the declaration and that call need to change. I'm leaving the method body exactly as it is, including the signature strings and the line number 94.

TransferTaskDetailBottomFragment has the same mis-named helper, so I'll rename it there too to keep the two fragments consistent. Other callers probably don't exist because the method is private, but a quick search is worthwhile. There is no behavior to test beyond confirming that traceJoinPoint is still initialized when the class loads.